The adapters are cluttered with redundant casts and unused imports that the IDE and lint keep flagging. In FacilitySbAddAdapter, the image view handed to GlideImgLoader is cast by hand. We want this code warning-free with unchanged behaviour, matching the same cleanup in the other adapters.

In convert, FacilitySbAddAdapter takes helper.getView(R.id.iv), casts it to ImageView and passes it to GlideImgLoader.loadImageViewWithCirclr. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter. That makes the explicit cast redundant, and it is the only reason the android.widget.ImageView import exists. I'll drop both. The text binding and the child-click registration on iv_select stay as they are.

Runtime behaviour should not change. The check on the view's type just moves from my explicit cast to the implicit one the compiler inserts. If the layout's R.id.iv were ever not an ImageView, it would still fail with a ClassCastException, as it does today. The same edit applies to HistoryEquipmentAdapter, the two HomeCnxh adapters and GfListAdapter. I'll also clean up the raw ArrayList constructions and redundant float casts elsewhere. No new test is needed. Building the project and checking that the row images still load is enough.